The recently watched screen does not line up with the rest of the app. Its carousel, grid cards, list content and screen entry point all work with their own recent-channel item type, and the live-TV placeholder still checks the old LIVE content-type constant. Elsewhere the app now passes a shared content item and calls the live category TV. So the screen no longer fits the player, the remove dialog or the Java callers that build its grid. The screen should take the same item type as the rest of the app, keep its behaviour, and show the correct placeholder per content type.

Today the public composables in this file that handle recent items are typed against UiRecentChannel. That covers RecentlyWatchedTvCarousel's allItems, items, onItemSelected and onRemoveItem, RecentItemGridCard's item, RecentlyWatchedContent's items and callbacks, and RecentlyWatchedScreen's onItemClick. Inside the screen, the pending-removal state itemToRemove is a nullable UiRecentChannel, and the onRemoveRequest and onRecentClick lambdas take that type too. The placeholder in RecentItemGridCard switches on item.itemType and maps ContentType2.LIVE to the LiveTv vector, MOVIES to the movie drawable and SERIES to the series drawable.

The need comes from the surrounding code moving on. ContentType2's live constant is now TV, and FavoriteListLoader and PlaylistActivationJob already branch on TV and MOVIES. The Java grid-item lambda in ComposeLambda6 casts each entry of its list to ContentItem before building the card. Because of that, a screen still typed on UiRecentChannel would fail at that cast, or fail to compile where it passes items to the player. The fix is to make ContentItem the single item type for the whole file: the parameters, the remembered removal state and both request lambdas. I would not keep UiRecentChannel and add a mapping step at the screen edge. That would mean two representations of the same recent entry, and the Java lambda already assumes ContentItem. Part of the same rework is probably a stable JVM class name. The Java side refers to Kotlin facade classes by name, so I pin this file's facade with @file:JvmName("RecentlyWatchedUi"), the way the player screen file pins "PlayerScreenKt".

Edge cases sit mostly in the placeholder `when`. It is used as an expression with no else branch, so it must stay exhaustive over ContentType2. The constants here are TV, MOVIES and SERIES. PlaylistActivationJob also touches a VOD branch, so I need to check the enum's full set and make sure every constant has a placeholder. The removal flow has to keep its shape: the dialog shows only while itemToRemove is set and showRemoveDialog is true. Only the confirm button calls removeRecentlyWatched, and all three exits clear both flags. The type change must not bypass that.

Other places that need a look: playerViewModel.playRecentItem must accept ContentItem. Whatever view-model state feeds allItems and items must already emit ContentItem. Every remaining reference to UiRecentChannel or ContentType2.LIVE in the project has to go, including callers of onItemClick outside this file. ContentItem must expose itemType and whatever title, image and progress fields the card reads. I still have to confirm those names match.

A test should pin down a few things. The placeholder chosen for each ContentType2 value, with TV giving the LiveTv icon. The remove path: asking to remove an item only opens the dialog, and cancelling leaves the list untouched. Tapping a card sends the same ContentItem to playRecentItem. A compile-level check from the Java side that the renamed facade resolves is worth keeping as well.